The model classes that start network requests through BaseHandler choose the endpoint with bare integer literals such as 101 and 102. Nothing at the call site says which request a number means, and the same number is repeated across several models (102 is used for email verification codes in at least four places). A mistyped or stale code would quietly send the wrong request. The request identifiers should be readable and kept in one shared place, so that every model refers to the same named request and none of them carries a magic number.

In ForgetPassWordModel, the password reset builds its BaseHandler with 101. The email verification code request uses 102 and sends mail, type 2 and deviceId. BaseHandler probably maps that integer to a URL, but the models give the number no meaning. The same pattern appears in RegisterModel (102, 107, 104), BindingMobileNoModel (108, 109), SetPasswordModel (102, 101, 111) and VerificationIdentityModel (102, 121, 108). A comment in VerificationIdentityModel even has to explain that "102 selects the request". That is the problem: meaning held in comments and shared numbers, with nothing tying them together.

I plan to refer to named constants in the project's ApiInfo config class, for example ApiInfo.Code_ForgetPassWord and ApiInfo.Code_Email_getVerificationCode, and to add the import in each model. I could instead give each model its own private constants, but that would keep the duplication and let the copies drift apart. One central table matches how BaseHandler treats the code as a global request key. An enum would force BaseHandler's signature to change. That change is broader than this cleanup needs.

The constants must keep exactly the old values: 101, 102, 104, 107, 108, 109, 111 and 121. If any value differs, requests go to the wrong endpoint, so I still need to check ApiInfo against every literal I replace, and also check any other models using these codes. The request parameters, result classes and progress strings stay as they are. A test should confirm each ApiInfo code equals its former literal and that BaseHandler resolves each to the same endpoint as before.